Several Robolectric test classes each carry their own identical copy of a recursive helper. It collects the visible texts under a view. One copy sits in DevMenuTest, and others are in the onboarding, start, topic-switcher and action tests. The copies can drift apart, and each new test adds another. There should be one shared version that every test uses.

Right now DevMenuTest has a private static texts(View) that walks the view tree. It adds the text of each TextView that isShown() and recurses into ViewGroup children in order. DevMenuRulesTest, StartTest, TopicSwitcherTest, OnboardingRun and ActionRun each hold the same body. ActionsTest and ActionHandlerTest borrow ActionRun's copy even though it has nothing to do with actions. The helper belongs in Launch, which already holds shared navigation helpers such as follow and settle and has a printTexts walker. Putting it there as a public static lets tests in both the shell and start packages reach it.

In DevMenuTest I'll static-import start.Launch.texts and delete the local method. I'll also drop the ViewGroup and ArrayList imports, which are now unused. TextView, View and List stay, probably because other code in the file still uses them. TopicSwitcherTest keeps its texts(ActivityController) overload, so there it must call Launch.texts explicitly, or the call would not compile, since the local overload hides the imported method. The behaviour doesn't change, so the existing assertions on visible texts are enough of a check.